The event the user profile engine posts when it cannot fetch user info has an unclear name ending in "2". It is easy to confuse with the separate user info failure event. Subscribers need a name that says which situation it reports, so they can handle it correctly.

In getUserInfo, UserProfileEngine posts the shared UserInfoFailureEvent2.instance in two cases. The first is when there is no target, and that post only happens if eventBus is non-null. The second is when the response parses to a null object. The class itself is a single shared instance implementing IUserInfoFailureEngineEvent, and it reports one fixed message whatever the cause. That fits a "servers busy" style notice. The name says none of this, and it sits right beside UserInfoFailureEvent and UserInfoErrorEvent. I am renaming it to UserInfoServersBusyEvent instead of merging it into UserInfoFailureEvent, because subscribers probably treat these events differently. Keeping a distinct type keeps that dispatch intact.

Nothing changes about behaviour: the same two paths post the same kind of singleton. The engine's import has to follow the class. Every subscriber and every other import of the old name still needs a look, since the class now has a different name. A test should confirm that a null target, and a null parsed response, each post UserInfoServersBusyEvent.instance.